A sticker that is not selected shows no delete, rotate or flip handles, yet tapping where those handles would be still acts on them. A tap near a deselected sticker's top-right corner can delete it outright, when the user only meant to select it again. Handles should respond only while the sticker is in edit mode. Out of edit mode, a tap in those spots should simply select the sticker, and a later tap on the now-visible delete handle should remove it. Flipping must also not crash when there is no bitmap, and each corner handle's hit area should match the icon drawn there.

In the ACTION_DOWN handling of `StickerView`, the branches after the pinch reset test the touch against `deleteButtonRect`, then the rotate area, then `flipButtonRect`. None of them checks `inEdit`. The handle rectangles keep their last positions whether or not the handles are drawn, so a deselected sticker still reacts to touches in those regions. A tap on the hidden delete spot goes through `operationListener` and removes the view. A tap on the hidden rotate spot starts a resize, and a tap on the hidden flip spot mirrors the bitmap. None of these is what the user expects from a sticker that shows no handles.

My fix is to add `this.inEdit &&` in front of each of the three handle tests. I could instead clear or shrink the rectangles when the sticker leaves edit mode, but that spreads state across the deselect paths and is easy to get wrong. A guard at the point of dispatch is local and obviously correct. When `inEdit` is false, the touch falls past those branches to the `frameRect` check and whatever follows it. That path probably already handles selection, since the test expects the sticker to end up in edit mode after such a tap. I still need to confirm that a touch on a corner counts as inside the frame there, or at least that the later branches select the sticker.

While reading the flip branch I noticed that the center calculation is guarded by `this.bitmap != null`, but the flip matrix and the `Bitmap.createBitmap` call that follow sit outside that guard and use `this.bitmap` directly. With a null bitmap, that call would throw. I'm moving the matrix construction and bitmap recreation inside the null check and leaving `invalidate()` after it. A null bitmap then makes the flip a no-op rather than a crash.

The icon-size setup is also inconsistent. `topLeftIconWidth` and `topLeftIconHeight` come from `flipIcon`, and the bottom-left sizes come from `cornerIcon`. That is backwards if, as the handle layout suggests, the flip handle sits bottom-left and the corner decoration top-left. I'm swapping them so each corner's hit size comes from the icon that corner shows. I should check the drawing code to confirm which icon goes in which corner. If both icons happen to be the same size, this only matters for correctness, not for behaviour.

The test should pin down the main scenario. Take a sticker that is out of edit mode, draw it so the rectangles are laid out, and tap its top-right corner with a full down and up. After that, the layout should still hold both children and `inEdit` should be true. A second ACTION_DOWN at the same point should then delete the sticker, leaving one child. The existing test forced edit mode before the delete tap, so it needs updating to cover this path. It would also be worth checking separately that rotate and flip do nothing outside edit mode.